The InfoScreen method names mislead callers. setText and setImage sound like they replace content, but both append: text is added to the existing lines and the image is placed below them. resetScroll also does more than reset scrolling. Callers need names that say what actually happens.

Right now wrapText appends to the existing lines and never clears them, so every setText call adds to whatever text is already there. setImage flags hasImage, stores the image and takes imageY from the current line count, so it also works as an append and must come after the text. resetScroll sets scrollIndex to 0 and places the image below the last text line. That is a refresh of the layout, not just a scroll reset. I'm renaming these to addLine, addImage and refresh so the call sites read correctly. refresh also matches the ScoreScreen method that is getting the same name. I considered making setText clear the lines so it would match its name, but callers probably rely on the appending, so renaming is the safer change.

Behaviour stays the same. The comment in wrapText has to name addLine now. Every caller of setText, setImage and resetScroll, probably in the midlet, needs updating, and I still need to check them. A test should show that two addLine calls build up text, that an empty string adds nothing, and that addImage after the text places imageY below the last line.